The item card adapter still calls shared helpers by names and from a package that no longer match the rest of the app. The view-extension imports point at the old location, and several formatting and image helpers are called by names that are unclear or misleading. The sold/available check is the worst case: it returns true when the card should look normal. The card should bind exactly as it does today: same images, pickup text and colours, prices, fade for unavailable items and spoken description, while calling the helpers under their current, clearer names.

Today the card binder leans on a handful of static-style helpers. `ImageLoader` clears and loads the cover and logo, checks whether the store name is empty, decides whether an item counts as sold, and builds the description and tag text. `DateFormatter` checks today, tomorrow and "soon" and formats the pickup interval. `DistanceFormatter` formats prices and the distance. `setOnClickAction` and `setVisible` are imported from `app.model`. These helpers are being moved and renamed elsewhere, so this binder has to follow, or it stops compiling against them.

The renames are mostly one-to-one: `load` becomes `loadImage`, `isEmpty` becomes `isEmptyText`, `tags` becomes `formatTags`, `pickupLabel` becomes `formatTimeRange`, `pickupText` becomes `formatPickupInterval`, and `isSoon` becomes `isStartingSoon`. The view extensions now come from the `extensions` package. `describe` and `loadWithPlaceholder` become extension functions on `ImageLoader`. `describe` reports the item name when `itemsAvailable > 0` and the sold-out string otherwise, and `loadWithPlaceholder` sets the placeholder resource and then calls `loadImage`. So my calls to them keep the same shape and need no edits here, as long as they resolve from this package. I need to confirm that they do.

The one rename that needs care is `isSold` to `isAvailable`. The binder uses it twice. Full opacity applies when the check returns true, and 0.4 when it returns false. The brand colour for the price applies when the check returns false. I keep both conditions exactly as they are and only swap the name. The renamed helper must return the same boolean for the same item, or the fade and the price colour silently invert. The comment above the alpha line still talks about `isSold` returning true, so it needs a look to match the new name.

`formatPrice` now takes a second argument, and every call here passes 1. That covers the price, the struck-through value and the two charity strings in the content description. I could have left the old single-argument form if the helper kept a default, but passing it explicitly keeps every call site uniform. I still need to check what the parameter means in the formatter and that 1 reproduces today's output, since prices are the most visible text on the card.

The edge cases stay the same as before. Images are cleared before loading, so a recycled holder does not show a stale picture. The pickup colour is computed even when `intervalStart` is null, so `isStartingSoon` must accept null just as `isSoon` did. The strike price shows only when `displayValue` is present with non-zero `minorUnits`, and that condition is untouched. The store name still hides when the text is empty. The `!!` on `intervalStart` inside the today/tomorrow checks is unchanged.

A test should bind an available and an unavailable item and pin the cover and content alpha (1.0 versus 0.4) and the price colour for each. It should check that price and strike-price text match the expected formatted amounts with the new argument. It should also cover the today, tomorrow and other-day pickup labels and the not-soon versus soon colour, including a null interval start. Finally, it should compare the assembled content description, which exercises `describe`, `formatTags`, `formatPickupInterval` and both charity strings in one place.